Several fragments still carry Java-style leftovers that make the Kotlin harder to read. There are Objects.requireNonNull calls around activity lookups, and pin and callout sizes are built by wrapping each dpToPx call in a redundant run block over the application context. TagFilterFragment has an anonymous ArrayList subclass and a needless double-to-int round trip, and there are stray parentheses and doubled spaces. I'd like these places written in plain, idiomatic Kotlin so they are easier to review and maintain. Nothing should change at runtime: same sizes, margins, colours and navigation.

In PanoramaFragment the two map pins for each POI (left and right copy) get RelativeLayout.LayoutParams built from activity!!.applicationContext.run { Utils.dpToPx(this, 25f) }, once for width and once for height. The callout does the same with WRAP_CONTENT and 35f. Inside those blocks `this` is just the application context, so each one is a roundabout way of calling Utils.dpToPx(activity!!.applicationContext, …). I'll call dpToPx directly with the same context and the same arguments. The computed pixel sizes, and the margins set afterwards from map_x and totalX, stay exactly as they are. I'm not touching the values themselves. Whether converting WRAP_CONTENT through dpToPx does what's intended is a separate question that probably deserves its own look, and I don't want to mix it into a readability pass.

The non-POI-player branch does `Objects.requireNonNull(getActivity()) as MainActivity`. In Kotlin, `activity as MainActivity` already fails immediately if the activity is null, because null can't be cast to the non-null type. So requireNonNull adds nothing except a Java import. I'll write `(activity as MainActivity)`, which matches how LongTextDialogFragment already casts. That also lets the java.util.Objects import go. I considered switching to requireActivity(), which the onLaunchViewController path already uses. But that would change the exception type and message on a detached fragment. Keeping the cast is closest to current behaviour, and the only edge case, a null activity, still fails fast, just with a different message.

LongTextDialogFragment has the same pattern in another form: bare Objects.requireNonNull(activity) statements right before `(activity as MainActivity).replaceFragment(...)`. The cast on the next line already covers the null case, so those statements and their import can go. Both the restricted-POI path and the related-POI list path keep the same replaceFragment calls.

In TagFilterFragment, `object : ArrayList<Tag>() {}` creates an anonymous subclass on every call for no reason. A plain ArrayList<Tag>() behaves the same for adding and iterating. I should still check that nothing downstream inspects tagsData's runtime class, though that seems unlikely. `Integer.toHexString(102.0.toInt())` is just `Integer.toHexString(102)`. The result is still "66", so the "#66RRGGBB" colours built from the off colours come out identical. The existing comment explaining the 40% alpha still holds.

The rest is cosmetic. I'll drop the redundant parentheses around Utils.getImageNameToLoad(filename, 5, assetManager) and the double space in `(requireActivity()  as MainActivity)`. Neither changes anything, and both fit the same goal of making these files read like ordinary Kotlin. I'm keeping the `activity!!` uses as they are. Replacing them with requireContext() or similar would be a broader behavioural decision than this cleanup.

Since nothing should change at runtime, tests should pin down that invariance. Panorama pins should still measure 25dp in both dimensions in both copies, with the right pin offset by half the total width. The callout height should still convert from 35dp. The tag opacity prefix should stay "66", so "#BABABA" becomes "#66BABABA". The POI and related-list navigation paths should still call MainActivity.replaceFragment with the same arguments. A check that a detached fragment still fails immediately in those paths would also cover the spots where the exception message differs.